The ad configuration manager is still called AdConfigManager3, a numbered name that says nothing about its role. It now holds both the product-to-position id mapping and the per-ad-type global config, such as load timeouts. It should get a descriptive name, and every caller and test should use that name consistently, so the code is easier to read.

This launcher class prints diagnostics after the activity starts. One of them is the feed, interstitial and video load timeouts, which it reads from AdConfigManager3.getInstance().getGlobalConfigByAdType with types 1, 2 and 3. The manager class itself is being renamed to SceneAdConfigManager. Its doc comment is widened to mention the per-type global config along with the id mapping. The name fits the SDK entry point, SceneAdSdk, which calls initConfig on it. Once the old class name is gone, this file stops compiling unless its import and its three getInstance calls move to the new name. Nothing else in the file changes.

A pure rename is the right scope. Behaviour stays the same: the singleton holder, globalConfigByType and the method names are all unchanged. Every reference has to change together. That means StratifyGroupFactory, AdWorker, SceneAdSdk, FreshStartApplication (which clears the globalConfigByType field by reflection, so the field name must stay), MainActivityTest and AdWorkerTest (which builds an instance through the private constructor). The existing tests already pin the behaviour: MainActivityTest waits for overTime 3000 and 8000 from the server. No new test is needed beyond those compiling and passing.